The generated binding classes refer to data binding types and methods by short, unclear names such as g_2, c_2, N0 and L0. They also pass superclass constructor arguments in a different order than the library uses. The bindings should use the library's real types and method names and its argument order, so that they compile and link against the stock data binding library.

Right now ProgressBarBinding declares its placeholder field and constructor parameter as androidx.databinding.g_2. Its constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call does not line up with it. FeedDiscussionDetailBinding has the same pattern, and its comment even spells out the odd ordering. I am changing g_2 to ViewStubProxy and the call to super(bindingComponent, root, 0). The field count of 0 stays, because this class observes no fields.

This cannot be done one file at a time. Every binding has to move together. Other classes change c_2 to DataBindingComponent, and their overrides G0, J0, L0 and Q0 become executeBindings, hasPendingBindings, invalidateAll and setVariable. Once those names match the abstract methods, onFieldChange probably also needs an override. Any caller still using the short names needs a look. A test should inflate a layout and check that the placeholder is a ViewStubProxy and that progressBar is the stored view.